Creating entities from the mod's registered entity types needs explicit casts at every call site, such as a cast to the concrete entity class or through a wildcard EntityType. These casts are noisy and can hide type mismatches. Entity creation should return the right concrete type directly, so callers need no casts.

In StrikeBackTurtlePower, the projectile comes from AntikumaEntities.STRIKE_BACK_SHELLTER.get(). That result is first cast to EntityType<?>, and the result of m_20615_(level) is then cast down to StrikeBackShellterEntity. The same pattern shows up elsewhere. StrikeBackEntity casts to EntityType<MegaCataclysmEntity> and EntityType<StrikeBackCatEffectEntity>, and SentimonsterPage casts the created entity to StrikeBackEntity. The cause is probably that the registry objects are declared with a loose generic type, so get() does not carry the concrete entity class and every caller has to restore it by hand. A wrong cast then fails only at runtime.

I want to fix the typing at the source, in the entity registry declarations. The alternative is to keep patching each call site, and that is what the existing casts already do. Once each registry object is typed with its concrete entity class, get().m_20615_(level) returns the right type, and the casts can go. The other registry holding MEGA_CATACLYSM probably needs the same look, and other call sites still need checking. The null check on the created entity stays. A compile-level check is the main test: the uncast assignments must build, and spawning the shell projectile must still work at runtime.